The project list fragment is written against method names that do not match the public APIs of the libraries it uses: ObjectBox's query builder, the AppCompat action bar, RxPermissions' observable and Glide's request options. It also imports DensityUtils from a package and calls a MyApplication box accessor that the other screens no longer use. As a result, the fragment is probably unbuildable and is hard to read. It should call the real, named library methods and the shared helpers the other fragments use. Search filtering, ordering, the up button, the scanner permission flow and the map thumbnail must behave exactly as before.

Today, loadProjects builds an ObjectBox query from the search dialog's values using short calls whose meaning is unclear. The name, naming and principal filters go through `l`. Standard and phase go through `N`. The state and camera lists go through `E0`. Ordering starts with `N1`. Elsewhere the action bar gets `Y(true)`, the permission observable gets `E5`, and the Glide options chain uses `z0`, `y` and `w`. None of these read as the library APIs the code plainly means, and I doubt they resolve against the real classes. The sibling map fragment and the hole actions helper are being moved to the readable names in the same pass, so this file has to follow.

I map each call from how it is used. The three free-text fields should match substrings, so they become `contains`. Standard and phase come from fixed choices, so they become `equal`. The two list filters take String arrays, so they become `in`. All of them keep `StringOrder.CASE_SENSITIVE`, which means matching behaviour does not change. The first sort key becomes `order(ProjectInfo_.projectState)`. `Y(true)` on the support action bar is `setDisplayHomeAsUpEnabled(true)`, and `E5` on the RxPermissions result is `subscribe`. The Glide chain repeats the same default map drawable three times, so it becomes `placeholder`, `fallback` and `error`: the image while loading, when the URL is null, and when the load fails.

Two other references have to move as well. The DensityUtils import now comes from `com.kw.forminput.utils`, as in the other fragments and PrinterActivity. The field initialiser switches from `MyApplication.getProjectBox()` to `MyApplication.projectInfoBox()`, which HoleActionsHelper and PrinterActivity also use. The box is still read once per fragment instance, and loadProjects keeps reusing it, as the field comment says. I should still check that `projectInfoBox()` returns the same `Box<ProjectInfo>` the old accessor did.

I am limiting this to the calls whose intent is clear from context. The rest of the query chain, the second sort key `N1(ProjectInfo_.projectName)` followed by `g()`, `Z1(subscription)`, `g(AndroidScheduler.mainThread())`, `h` and `f`, is still in the same form, and so is `J1` on the Glide request. These still need a look: they may not compile against the real APIs either. Changing only `order` on the first key while the second still uses `N1` also leaves a chain that may not type-check. I won't guess at those names blindly.

There are edge cases to keep intact. The empty checks stay, so an empty text field or empty list still means no restriction on that column. `String.valueOf` still turns a null list entry into the text "null" rather than skipping it. Moving to `in` does not change that, so such an entry only matches a stored "null" string. Case sensitivity stays as it is, so a search for a lower-case fragment will still miss upper-case names.

A test should check each filter separately. A name fragment should match any project whose name contains it. A standard should match only when the whole value equals it. A multi-state selection should match any of the chosen states. With no query, every project should come back. The results should be ordered by state and then by name. On the UI side, the toolbar should show the up arrow, the scanner should open only after the camera permission result arrives, and a map row with no coordinates or a failed load should show `ic_map_default`.